The joyball visibility check for Sharpie logs through a logger typed as `aisw`, and calls its methods `b()`, `g(...)`, `l(...)` and `v(...)`. Those names say nothing, so nobody reading the code can tell what level a message goes out at, that it is rate-limited, or where the site metadata comes from. Neighbouring dialer classes are being moved onto the standard Flogger API. This class should follow, and its behaviour must not change. The same three messages should still log at the same level, with the same once-a-minute throttling and the same injected log sites.

Today `shouldShowInJoyball` reads the intent from `joyballLifecycle`. It returns true when the intent is null. Otherwise it returns the `DIALER_JOYBALL_SHOW_SHARPIE` boolean extra, which defaults to true. Each of the three branches logs one fixed message through a chain of four calls on the companion `LOG`. The logger is built with `aisw.i(...)` from the slash-separated class path. The calls are `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(class, method, line, file)`, then `v(message)`. Their meaning is unclear from the names alone, so I read them by their shape.

Another class moving in step uses exactly the same shape. In AudioPrismScamPreconditions, `b().g(1, MINUTES).l(...).v/y(...)` becomes `atInfo().atMostEvery(1, MINUTES).withInjectedLogSite(...).log(...)`. The companion factory `aivm.i(path)` becomes `GoogleLogger.forInjectedClassName(path)`. I apply that same mapping here: `b()` to `atInfo()`, `g` to `atMostEvery`, `l` to `withInjectedLogSite`, and `v` to `log`. Keeping the mapping uniform across files matters more than anything clever. Another mapping would be a guess, and the level and rate limit are the parts that must survive the move. I keep `withInjectedLogSite` rather than letting Flogger infer the call site. That way the recorded method names and line numbers (52, 61, 66) and the file name stay exactly as they are now, and any dashboards or greps keyed on them keep working.

The companion's type annotation changes to `GoogleLogger`, and the file needs the `com.google.common.flogger.GoogleLogger` import. The return values and branch conditions stay untouched, including the default of true for the missing extra. Every other user of `aisw` in the project still needs a look before that type can go away. I won't assume this file is the last one.

A test should pin down the three outcomes: a null intent gives true, an extra set to false gives false, and an extra that is absent or true gives true. A captured-log test could also confirm each message is emitted at INFO and not repeated within a minute.